The logging calls in the voicemail service are hard to read. Each step of the logger chain (the level, the persistent and client-error flags, the injected log site) is wrapped in its own cast to `GoogleLogger.Api`. The result is deep stacks of parentheses in `onCellServiceConnected`, `onSimRemoved`, `onSmsReceived` and `sendSmsReceivedLegacyBroadcast`. These statements should read as plain fluent chains so the code is easier to review and maintain. Every log call must stay exactly as it is today: same level, flags, log site and message.

Each log statement in this service is built as a fluent chain: `logger.atSevere()` or `atInfo()`, then zero or more `.with(LoggingFlags...)` calls, then `.withInjectedLogSite(...)` with a class path, method name, line number and file name, and finally `.log(...)`. Today every intermediate result is cast back to `GoogleLogger.Api` before the next call. In `onCellServiceConnected` and `onSimRemoved` that means four nested casts before the log site is set. In the `getNewVvmFlag` branches of `onCellServiceConnected` and `sendSmsReceivedLegacyBroadcast` it means three, and in `onSmsReceived` two. The behaviour is fine. The problem is that the parentheses hide what is actually being logged.

The casts look redundant. I believe `atSevere()`, `atInfo()` and `with(...)` already return the API type that the next call needs. One related mapping function assigns a chain of `atInfo().with(...).withInjectedLogSite(...)` straight to a `GoogleLogger.Api` variable once its casts are dropped, and that only compiles if the chain already has that type. I still need to confirm the return types against the logger API itself. If any step returned a wider type, dropping its cast would break the call to the next method. The compiler would catch that, so the check is cheap.

I could pull these calls into a small helper that applies the common flags and log site, but the log sites are injected per call with distinct method names and line numbers. A helper would either need all of those as parameters or would change the recorded site, and I do not want that. Reflowing every chain to idiomatic indentation is also tempting. I would rather keep the existing line breaks and only strip the casts, so the edit stays narrow and it is obvious that no argument moved. Formatting can be tidied separately.

In `onCellServiceConnected` and `onSimRemoved`, the outermost cast sits in front of the whole chain and wraps `withInjectedLogSite`. I leave that one in place and remove only the inner ones. It does no harm, and keeping it means I do not have to touch the closing parenthesis further down or the `.log` call that follows. Elsewhere I remove all the casts. The things that must not shift are the arguments: the `persistentLoggerFlag` and `clientErrorLoggingFlag` calls, the log-site strings and numbers (156, 167, 507 among the ones I am touching), and the format strings such as "onSmsReceived: %s". Dropping a `.with(...)` while unwinding the parentheses would silently stop persistent or client-error logging, so I will check each chain call by call.

The same cast pattern appears across the voicemail and dialer code. That includes the legacy fetch path, the remote actions session, and the proto and cursor mapping functions, some of which log through another class's logger. I will clean those up in the same way so the codebase does not mix both styles. In a few of those places an outer cast also stays, and that is fine.

Since this is meant to change no behaviour, the main check is that everything compiles and that the emitted log records stay identical. A test worth having would drive `onSmsReceived`, and `onCellServiceConnected` with the new-VVM flag on, against a test log handler. It should assert the level, the attached flags, the injected log site values and the formatted message. Those are exactly the properties a careless edit to these chains could lose.